On the shop info page, tapping the collect/favourite star several times quickly starts a new network request for every tap. The requests overlap, the shop can be collected and uncollected in the wrong order, and the star icon can end up out of step with the server. While a collect or uncollect request is still running, further taps should do nothing.

Right now the click handler checks `getKey()`. If the user is logged in, it starts a new thread every time. Based on `isCollect`, the thread calls either `ShopNerwork.delCollectShop` or `ShopNerwork.collcetShop`, then posts 135 or 136 to `hand`. The handler then sets `isCollect` and swaps the star drawable. Nothing stops a second tap from starting another thread before the first one answers. Both threads read the same stale `isCollect`, so two collect calls, or a collect and an uncollect, can race each other.

I'll add a boolean guard in the activity that is set on the UI thread when a request starts. The click is ignored while the guard is set, and the handler clears it on 135 or 136. I don't want to disable the star view, because I'd rather not touch the layout state. The catch is that 135 and 136 are probably also sent from elsewhere, most likely the initial collect-status check when the page loads. If that message arrived mid-request, it would clear the guard too early. So the toggle thread will send its result through `obtainMessage` with `arg1` set to 1, and only messages marked that way clear the guard. Messages sent with `sendEmptyMessage` keep `arg1` at 0, so they still just update the icon. The not-logged-in path still only opens `AuthActivity` and never sets the guard. A test should check that a rapid double tap gives one network call, that a later tap works once the result arrives, and that an unmarked 135 or 136 does not release the guard.